In the Game class, two rendering spots use throwaway, cryptically named temporaries: the buff overlay's translucent black fill and the underline drawn beneath the pause text. Names like A, AN, WS3, NX3 and NWS3 make these blocks hard to read and maintain. Clean them up with clear names so the intent is obvious, and leave what appears on screen exactly as it is now.

In the buff effect block, the overlay color is built by storing "B2" in a String A, parsing it as hex into AN, and shifting it into the alpha byte to get Color. That Color goes to Paint.ARGBfillRect at 0,90 with size 640 by 67. The pause branch stores Text.UsualText[51] in WS3, sets NX3 to its MyFont.stringWidth plus 40, and centers it in 640 as NWS3. It then draws a white line at y 192 from NWS3 to NX3+NWS3. The string temporary adds nothing, and the numbered names say nothing about their role.

I'll parse "B2" inline into a variable named alpha, and call the width and left edge lineW and lineX, reading the text width directly from Text.UsualText[51]. The computed values and the call arguments stay identical, so rendering can't change. I'm not pulling 0xB2 out as a constant because this is only a readability tidy. I also leave the existing WS variable alone, since the pause block no longer declares a similarly named local that could be confused with it. A quick check that the overlay alpha and the line endpoints come out the same is all the verification this needs.